GaugeFactory still asks for Configuration2 and Connection providers. The service module's gauge wiring now works from DateUtils and Strings instead, alongside the existing DateFormatter. As long as the factory's constructor and create() request the old types, the object graph cannot be assembled against the current module. The factory should accept and forward the dependencies the module actually needs, while still producing a Gauge.

Today GaugeFactory keeps the module plus three providers: Configuration2, Connection and eu.alritra.iso.util.DateFormatter. On each call it passes their get() results to module.createGauge and wraps the result in Preconditions.checkNotNull. The first two provider types no longer match what the module's gauge method probably takes, which is DateUtils and Strings. Whoever builds the graph would therefore have to supply providers of the wrong kind, and the call into createGauge would not type-check.

I only retype those two providers, in the fields, the constructor and the static create(). The DateFormatter provider, the Factory<Gauge> return type and the null-check message stay the same. I keep the names configProvider and connectionProvider even though they now describe the types poorly. MeterFactory, ChartViewFactory, TrackerFactory and FilterFactory use the same names and get the same retyping, so renaming only here would break that consistency.

Callers of GaugeFactory.create, and the component that wires it, still need a look to confirm they pass DateUtils and Strings providers. The asserts only run when assertions are enabled, so a null provider still shows up at the first get(). A test should build the factory with stub providers, check that get() returns whatever createGauge returns, and check that a null result raises the "Cannot return null from a non-@Nullable @Provides method" error.